With recursive alt lookup turned on, /alts can miss linked accounts. If a player's newest joins all come from one address, other accounts that share one of her older addresses do not show up. The lookup should follow every address a player has used, each one once, so that recursive mode lists all linked accounts.

The lookup logic lives elsewhere, and I still need to read how it walks the join history. My working guess is that it takes a player's newest entries and follows the addresses in them. When those entries repeat one address, that address probably gets handled more than once or uses up the walk's budget, so older addresses are never reached. What I want is a walk where each address not yet visited is followed exactly once. Repeats should be skipped, not counted. It also has to end when an address leads back to a player it has already seen, as Bob's shared address leads back to Alice here.

To pin this down I am adding a test to the alts tests. It writes a config with recursive set to true, taken from the built config.yml, then waits for "Database ready". Next it joins Alice and Bob from 127.0.0.5, and then Alice twice from 127.0.0.2. A short sleep between joins keeps their order clear. The test asserts that the console reply to "alts Alice" contains both §aAlice and §aBob. Bob is linked only through Alice's older address, so the reply should name him only if that address is still followed.